When loading profit data on the branch profit detail screen fails, the screen gives the user no feedback and no way to recover. Worse, a non-Exception Throwable makes the error handler itself crash on the cast. A failed load should show the "no data available" empty state with a retry action.

Right now the subscription to presenter.createProfitObservable() routes errors to a static onLoadError. Its comment says it is static so it keeps no fragment reference. It only casts the Throwable to Exception and logs it through CommonUtils.logException. Nothing updates the UI, so loadingHolderLayout presumably stays in whatever state it was in before the request. If the Throwable is an Error rather than an Exception, the cast throws ClassCastException inside the error callback.

To touch the UI the handler needs instance access. So I make it a non-static method referenced as this::onLoadError. I then call loadingHolderLayout.showEmpty with the common_label_no_data_available string and this::onRetryClick, the same retry action the screen already uses. The worry about holding a reference is probably covered because presenter.addDisposable should dispose the subscription with the view, but that still needs a look.

For logging, I wrap non-Exception throwables in a new Exception instead of casting blindly. A test should check that an error emission shows the empty state with a retry action, and that an Error-typed throwable is logged without crashing.